The main viewing window class is still named ViewerFrame2. That name says nothing about what the class is, and it reads like a leftover version number beside ViewerFrame. It should be renamed to ViewingFrame, and every feature, launcher and event that accepts or stores the frame should refer to it by that name, so the code says what it means.

Today the key image extender, the external viewer launchers, the preference saver, MainframeEvent and the overlay state accessor all take a Viewer.Gui.Mainframe.ViewerFrame2. In KeyImageCreationFeature, createExtender checks `instanceof ViewerFrame2` and casts before it builds a KeyImageFrameExtender. The fix is a plain rename to ViewingFrame. I don't want a subclass or an alias that leaves the old type around, because then two names would exist for the same frame. So every import, fully qualified reference, constructor parameter, field and return type moves over together: getKeyImageSource, createSource, AbstractKeyImageAction.getViewingFrame, createLaunchItem overrides and appliesTo. The instanceof test and the cast in createExtender have to change at the same moment, or createExtender no longer compiles.

There should be no change in behaviour. The TEACHING_FILE_VIEWER exclusion and the KeyImageComposerFrame branch keep their current logic. The comment in getKeyImageSource still holds: a frame with no KeyImageFrameExtender yields null and a NullPointerException. Files I haven't touched probably still name ViewerFrame2, and a project-wide search should catch those. A test should check that createExtender still returns a KeyImageFrameExtender for an ordinary ViewingFrame and returns none for the teaching file viewer.